In the game dialog, every call to startLivesTimer starts a fresh lives countdown while earlier ones keep running. When the lives view is refreshed several times, many timers tick at once and all of them update the chronometer and the lives state. The same thing happens in the app's lives helper. Separately, the TypedArray objects read for the lives, stars and help images are never given back after use. Only one lives countdown should be active at any moment, and these resource arrays should be released once the needed resource id has been read.

Right now, when total lives drop below 1, startLivesTimer works out timeToPass as the stored update time minus now. It then builds a LivesCountdownTimer and starts it without keeping a reference. The doc comment says it plainly: each call creates a new timer. Since nothing keeps track of the earlier timers, they can never be stopped. If the method runs again, say on dialog refresh or resume, an extra CountDownTimer runs alongside the old ones. Each of them ticks every 1000 ms and eventually reaches onFinish. That means duplicate UI updates, and probably duplicate refill handling as well. Each timer's onFinish behaviour still needs checking.

My fix is to keep the timer in a field, livesTimer, in GameDialog. Before starting a new one, I cancel the earlier one if there is one. CountDownTimer.start() returns the timer itself, so I can assign the result straight to the field. I prefer this over not starting a timer while one is running. The remaining time is recomputed from the stored preference on every call, so replacing the timer always uses the current refill time, which may have changed. When the refill time has already passed, timeToPass is zero or negative and the new timer finishes at once, the same as before. LivesHelper has the same pattern and gets the same field-and-cancel treatment. The doc comments in both places need rewording to match. I also need to look at whether the timer should be cancelled when the dialog or fragment goes away. That is a separate lifecycle matter.

The other problem is that obtainTypedArray results are never recycled. This covers the lives icons, the help images, and the stars arrays in the open-dialog path, the initial stars setup, and inside the stars runnable. In each place I call recycle() right after getResourceId, because nothing reads the array after that. In the runnable, a fresh array is obtained on each run, so recycling it at the end of that run is fine. LivesHelper's lives icons get the same fix.

A test should call startLivesTimer twice while lives are below 1 and check that only one timer is still active, so that the first has been cancelled. It should also confirm that an elapsed refill time still leads to an immediate finish. For the arrays, a quick check is that the image resources are still set correctly after the early recycle.